The copy method in PersonFactory casts both the new and the source `Person` to `PersonBase` before every getter and setter call. The casts are noise and make generated factory code harder to read. The copy should read plainly while copying the same fields and saving the object as before.

The copy routine casts `src` to `Person` and builds a fresh `Person`. It then copies email, first name, last name, password hash and password hint, casting both objects to `PersonBase` on each call, and passes the result to `pm.saveOrUpdate`. `Person` is probably a subclass of `PersonBase`, so those accessors are inherited and the casts add nothing. I want to call the accessors directly on `object` and `source`. I still need to check that `Person` really inherits or declares all five accessors, because if any are declared only on `PersonBase` with narrower visibility, the direct calls won't compile.

The other approach would keep the casts and only reformat, but the casts themselves are the clutter. The factory code is probably generated, so the template that emits these casts may need the same fix, and I need to look at it. A test should copy a `Person` with all five fields set, then assert that each field matches on the returned object and that `saveOrUpdate` was called.